The cross-room PK test stops at the punishment phase, so nothing checks how a cross-room link ends. Once the punishment is over and the other anchor leaves the link's channel, the broadcaster's app should drop the link too. The test should cover this ending.

The test now pushes the server clock ahead by 300. It waits for the result dialog and for `NikoAnchorPKController` to report `PK_PUNISHMENT`, and then it stops. It never checks what happens after punishment, so a link that stays stuck in cross-room state would pass. I want to carry the scenario through. I move the clock ahead by a further 180 to get past the punishment window and wait for the PK status to go back to `PK_NONE`. Then I have the other anchor, `red`, leave the "cross_" + crossId channel with `RtcHandlers.leave`. Finally I wait for `getCrossRoomStatus()` to reach `CROSS_ROOM_NONE`.

The order is deliberate. The test should show that the PK ending alone is not enough, and that the link ends when the peer leaves the channel. The call test follows the same pattern: the caller hangs up and leaves the channel, and the callee's side then finishes. `RtcHandlers.leave` probably has to exist in the test server helpers, and those helpers probably need to notify the app that the peer went offline. That still needs a look.